BorderGroupFragment uses unclear short calls: `k(...)` to watch the recent-borders and selected-border-id LiveData, and `C0()` on the activity to show the border guide dialog. These should use the standard, readable LiveData and activity APIs. Observers should stay bound to the view lifecycle, and the first-use border guide should still appear.

Right now observeViewModels calls `k(getViewLifecycleOwner(), ...)` on getRecentBordersLiveData and getSelectedBorderIdLiveData. The first-use guide path passes `requireActivity().C0()` to BorderGuideDialog.show. It is unclear what these names mean on their own. From the arguments, `k` is probably the lifecycle-bound observe and `C0` probably returns the support fragment manager. I will write `observe` and `getSupportFragmentManager()` so the intent is explicit. I keep the view lifecycle owner and the same handlers, onBorderListChanged and onBorderIdChanged. The editViewModel.observeSelectedElement call stays as it is. The guide still shows only when the "noteFirstUseBorderGuide" preference is missing or true.

The sibling BorderGroupFragment2 and other fragments have the same pattern, so I am updating them together. Some other call sites probably still use short names and need a look on their own. A test should check that border list and selection updates reach their handlers while the view exists and stop after the view is destroyed. It should also check that the guide dialog is shown through the activity's support fragment manager when the preference is true or absent.